The discover screen fragment no longer builds. The project has moved to AndroidX and the Material components, and several helpers and managers it depends on now have different names and methods. Examples are the tap-target helper, the tutorial state tracker, the filter spacing decoration, the search filter adapter's listener callbacks and the session's search and results managers. The fragment should compile against the current code and behave as before: tab titles update, saved and online filters apply, search results clear when criteria change, and the carousel and filter tutorials still show once.

Right now DiscoverFragment imports AppBarLayout, CoordinatorLayout, TabLayout and the RecyclerView classes from the old support packages. It also calls APIs that the rest of the project has renamed or moved. It implements SearchFilterAdapter.OnFilterListener with onCustomFilterSelected, onDefaultFilterSelected, onOnlineFilterSelected and onCreateFilterRequested. The adapter now exposes SearchFilterListener, whose callbacks are onSavedSearchSelected, onDefaultSelected, onFilterColorSelected and onCreateSearchSelected. The adapter's own selectOnlineNow already calls onFilterColorSelected with the online colour, so my handler for that callback has to keep forwarding the colour to applySearchFilterPosition(true, color).

The session calls are out of date as well. Results are cleared through getSearchResultsManager().clearResults(), and online-only mode is toggled with getSearchCriteriaManager().setOnlineOnly. I will clear through session.getSearchCriteriaManager().getSearchResults().clear() and toggle through session.getSearchManager().setOnlineNow. I need to touch all three event branches: set completed, reset completed and saved-search delete. The behaviour of each branch stays as it is. A reset still reapplies the criteria carried in the event data, and a delete still calls mSearchFilterAdapter.resetIfRemoved() and then hides the filters.

Tutorial state used to come from session.getUserExperienceState(). I will take it from CyderixApplication.getInstance().getUserSession().getTutorialStateTracker() instead, and use shouldShowCarousel and markCarouselStartSeen in place of the old carousel methods. Two old calls map onto the same new one. markCarouselTutorialShown ran when the target was displayed, and onCarouselTutorialDismissed ran in onTargetDismissed. After the change both call markCarouselStartSeen. That keeps the "mark when shown" intent the comment describes. TapTargetFactory.forView becomes TapTargetHelper.createTarget, and HorizontalSpaceItemDecoration becomes EndSpacingDecoration with the same 12 dp value. The behavior listener setter is now setListener. I still need to check that a CyderixApplication import is present or added.

getActionBarTitle no longer overrides anything in BaseFragment, so the @Override goes. The title used to be pushed through mTitleListener. I could add a listener interface back, but the simpler route is to set the title on the hosting activity. It gets a null check on getActivity(), because a tab can be selected while the fragment is detached. Where the fragment used to call session.addListener(this), it will now call registerObserver with the application's user session. I want to confirm that this registers the fragment for the same events it handled before. The handlers still return early when session is null, and that guard stays.

An alternative is to keep adapter shims so the old names keep working. I prefer to follow the renamed APIs directly. The other files already moved, SearchFilterAdapter and TutorialStateTracker among them, and shims would leave two names for the same thing. The filter tutorial path keeps its own logic. It now reads the tracker and builds its target with createTarget. The tracker now has a filter flag and a dismiss hook, so I should check that the filter tutorial's dismiss path reaches it.

For tests, the first requirement is that the fragment compiles. Beyond that, selecting each tab should set the activity title to that tab's name. Choosing a saved search should turn online-now off and apply its criteria. Choosing the online filter should apply the online colour. Each of the three criteria events should leave the results list empty. The carousel tutorial should be marked seen once displayed, so a second resume does not show it again.